The fragment navigation helpers in BaseFragment name their flag parameter "addToBackState", which is a misspelling of the Android back-stack concept. The misnomer confuses readers and IDE hints. The parameter should read as back stack, and call behaviour must not change.

Both startFragment overloads in BaseFragment take a boolean called addToBackState. The two-argument overload forwards it to the three-argument one with null options. The three-argument overload sets arguments when options is non-null and then passes the flag to parent().loadFragment. The name is simply wrong: what it controls is whether the transaction goes on the fragment back stack. Renaming it to addToBackStack in the signatures and at both use sites fixes that. It is a parameter rename only, so Java callers are unaffected and no overload, argument order or behaviour changes.

The same cleanup is worth doing for other spelling slips, such as toogleLoginRegister in the login activity, which should become toggleLoginRegister along with its one call in the click handler. That rename is private to the activity, so it is also behaviour-neutral. There is nothing new to test beyond the project still compiling and navigation working as before.